Several jobs on the door settings screen go wrong in ways the tests never exercise. An admin cannot delete a user in slot 10 or higher. Picking a file that is not a picture can leave the screen without its reconnect. After a user has been deleted, a picked picture can land on the wrong tile. Editing one name can also report it for another, recycled tile. Admins run into all of these once a lock has many users or a history of deletions. Each needs fixing, and the settings job tests should cover these cases so they cannot quietly return.

Today the settings jobs tests open the screen through `openSettingsWithThreeUsers`, which calls `openSettings(2)` and waits for three tiles. The delete test removes tile 2, whose bond starts with "02". In `DoorActivity` the confirm handler passes `Byte.valueOf(currentUser.bond.substring(0,2))` to `clearBond`. That reads the bond's first byte as decimal, but the byte is the slot number in hex. Below slot 10 the two readings agree, so the test passes. At slot 10 the prefix is "0A", and the decimal parse throws instead of sending anything to the lock. I am switching that call to a base-16 parse cast to a byte. The test has to reach a slot where hex and decimal differ, and slot 10 is the first one.

To get there I am generalising the helper to `openSettingsWithUsers(int)`. It keeps the existing relation: `openSettings` gets one less than the expected tile count, and the wait checks for exactly that many tiles. I prefer this to adding a second near-copy of the helper. The delete test then opens with 11 users, clicks tile 10, confirms, and waits until `lock.users()` is 10 and the adapter shows 10. It still checks that the delete-door button is visible. A comment in the test explains why slot 10 was chosen, so nobody later shrinks it back to three.

For the picture path, the handler in `DoorActivity` catches any exception while copying and decoding the picked file. In that branch it never sets `fetchedImage`, which the other branches do set. The reconnect that follows a pick probably depends on that flag, so a bad file leaves the screen stuck. Setting the flag in the catch as well fixes this. In the same handler, `currentUser` comes from `mUsers.get(bondIdx)`. `mUsers` has no blank slots, though, so after a deletion that index points at the wrong tile. It should use `mCurrentUserIndex`. That fix's test belongs in `SettingsRulesTest`, which gains a bond list with an empty slot. The same file also gets a test for the adapter's name watcher: each bind now removes the previous watcher before adding its own, so a recycled tile reports a name change only once.

In this test I am moving the pick-and-reconnect sequence into a `pick(File)` helper so it can run twice. The first pick uses a file in the cache dir named "notes.png" that holds three arbitrary bytes. The extension suggests a picture, so only decoding can reject it. The test should then see the GATT connected and not closed. The second pick uses a real 600 by 400 picture from `Phone.picture`. That shows the flow still works after a failure.

The test should pin down four things. Tile 1 shows the save button. The screen reconnects after the bad file. Saving stores "Ana" under the user's name key, with the existing picture checks unchanged. In the delete case, both the lock's count and the grid drop to 10.